In the next-day pre-purchase store, a goods item whose minimum purchase quantity is above its remaining stock can still be tapped into the cart, or the case is not checked. Tapping add on such an item should show the "库存不足,剩余数量" toast with the remaining stock, and nothing should reach the cart. Otherwise a user can try to order an amount that cannot be filled.

Adding to the cart from the next-day module has to compare the item's minimum amount with its inventory before anything goes to the backend. Whether the add path does this now still needs a look. The current tests only cover buying goods and seeing the order under ongoing orders. None of them sets up an item whose minAmount is above its inventory. I'll add that case to PrePurchaseJobTest using the existing standin backend. I take goods w401 from store w4, set its minAmount to inventory plus one, and put the original value back in a finally block so later tests see the same data. The user is a fresh one, w7u, set up through WalletJobTest.mineTab, so no earlier cart rows confuse the check.

The test opens StoreMainActivity for w4 and taps ll_recommend_goods, checking that NextDayModuleActivity appears. It then taps iv_goods_add. It pins down two things: the latest toast reads exactly "库存不足,剩余数量" followed by the stock number, and the backend has no cart record for w7u. Checking the cart table, and not only the screen, catches a case where the UI warns the user but still sends the add request. If the app fails either check, the add handler has to change so the stock comparison runs first and the request is not sent.